Each screen test in the app's Robolectric suite repeats the same plumbing. Every class rebuilds login with a made-up phone number, casts views to EditText to type into them, and either copies private helpers or imports them one by one from per-area screen classes. Login details and the typing and clicking idioms drift between classes, and new tests are slow to write. The tests should share one vocabulary of common steps so each test body reads as the user journey it checks.

Right now this pay test lists nine static imports: five from PayScreens (start, click, next, text, awaitText), await from AppTestSupport, and three from JUnit and Robolectric. Its setUp calls AppTestSupport.login("1001", "13800000001") with the phone spelled out. The search test types by casting to EditText and calling setText. WalletTest has its own private login that derives the phone as "1380000" + userID, plus private type and tapSheet helpers. PayActivityTest sets a plate through ConfigDao by hand. ParkOwnerTest has its own resetApp, which clears the image loader and re-enables clicks. All of this is the same knowledge written several times. I want the common steps to live in AppTestSupport and be reached through one wildcard static import. That gives login(userID) with the phone derived inside, type(screen, id, text), and the start/click/next/text/awaitText family this class uses.

In this file the change is small. I collapse the imports, call startServer, resetApp and login("1001") unqualified, and type "青泥" with type(). After that the EditText and AppTestSupport imports go. I need to check that the derived phone for "1001" still matches the fixture server's user, and that the PayScreens versions don't clash by name with the ones now in AppTestSupport. PayActivityTest wildcard-imports both, so overlapping names would make calls ambiguous. The existing flows from search to paying must still pass unchanged.